Screens build their top bars, text and buttons from several separate component sets. Each set names the same parameters differently: the back callback alone is onBackClick, onBackAction or onNavigateBack. The rate-ride feedback screen should use the one shared set of components, so all screens look and behave alike and callers see one API.

The rate-ride screen currently imports AppText, PrimaryButton and TopBar from the older components package, and it passes its back handler to TopBar as onBackClick. The app.anchored set has a TopBar with the signature title and onBack, an AppText, and an AppButton. So the change here comes down to pointing the imports at app.anchored and renaming the argument to onBack. I import AppButton under the alias PrimaryButton so the call sites in this file keep their name. That avoids touching every button call. Other screens use the same alias approach.

AppTextField and AutoSizeText stay on components for now. I still need to check that every argument passed to PrimaryButton here exists on AppButton. AppButton takes loading rather than isLoading and a Dp height rather than an Int, so any such use has to change too. The screen should compile, and the back arrow should still call onBackClick.